Tapping an article in the factory detail list opens WebActivity with a page address that has its host hardcoded. It ignores the server the app is configured to use. Article links should follow the configured server address, the same way the rest of the app's requests do, so that every environment points at the same backend.

In FactoryDetailActivity's item click handler, I build the "webString" extra from a fixed host, then "index.php?g=&m=article&a=index", with id set to the post's object_id and cid set to its term_id. The title and postID extras come from the same bean. Because the host is literal, the web page can point at a different server than the one RetrofitManager talks to. Tests running against a local server can't check the link either. The same hardcoded pattern sits in several other list screens, with at least two different hosts, so I'm fixing those click handlers together.

The fix prefixes the path with RetrofitManager.server_address. Everything after the host stays as it is, including the query parameters. I'm assuming server_address ends with a slash, so I'll check that before relying on the concatenation. The FactoryDetail test should assert that webString starts with the test server's URL plus "index.php?" and still contains the postID as id.